Dragging the divider between the map and the list on the nearby locations screen resizes the panes the wrong way round. Each swipe direction enlarges the pane opposite to the one users expect. The split should follow the gesture so that resizing feels natural.

In `NearbyLocationsActivity`, a callback on `dividerPosition` sets the weights. Position 0 gives map:list 1:4, position 1 gives 1:1 and position 2 gives 4:1. Any other value leaves the layout as it is. The swipe handlers call methods such as `swipeDividerUp` on the view model to change the position. The result is that a swipe from 200 to 100 gives 1:4 and a swipe from 100 to 200 gives 4:1, which is backwards. The comment labels position 0 as top and 2 as bottom, and that labelling no longer fits what the weights mean.

I will swap the weights for positions 0 and 2 in the activity, so that 0 gives 4:1 and 2 gives 1:4. The other option is to reverse how the view model steps the position. That logic, and whatever else reads `dividerPosition`, still needs a look, so fixing the mapping where it is applied keeps the change small. Position 1 stays at 1:1. The comment has to describe the new mapping without the top/bottom labels. In the test, two swipes in the same direction must both land on the same extreme weights, and this case matters most. The test must also check that the 1:1 middle is reached on the way back, and then the opposite extreme.